In the health expert web view screen, every link the user taps opens inside the embedded browser, including links to other sites. Links that leave the originally loaded site should open in an external app, and only same-site links should stay in the web view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the embedded view follows every navigation wherever it goes. That keeps third-party pages, and links the web view may not be able to load at all, trapped in the activity. I want to compare the host of the tapped URL with the host of loadUrl, the address the activity opened with. If they match, ignoring case, I keep loading it in the view. Otherwise I hand it off with an ACTION_VIEW intent started from the activity.

If the parsed URI has no host, as with some custom-scheme links, it counts as external and also goes out as an intent. If no app can handle it, startActivity throws ActivityNotFoundException. I catch that and log it so the screen doesn't crash, and the tap then does nothing. This relies on loadUrl being set before any navigation happens, which I should check. If loadUrl has no host, the comparison just fails and everything goes out as an intent. A test should pin down that a same-host link loads in place, a different-host link fires a view intent, and a link with no handling app is swallowed.